The in-app browser is supposed to load only http and https links and drop every other scheme. Right now a non-web URL still loads if "http:" or "https:" appears anywhere inside it, for example a file: path containing "http:". Such URLs should be dropped, since only real web links belong in this view.

In BrowserViewer, shouldOverrideUrlLoading checks whether the URL contains "http:" or "https:", and if so logs and calls view.loadUrl on the same WebView. The method returns true either way, so the WebView never navigates on its own. Because the test is a substring match, a URL like file:///sdcard/http:/page.html passes and gets loaded, even though its scheme is file. The fix is to match on the scheme at the start of the string, using startsWith for both prefixes. The schemes are lowercase literals, so a mixed-case scheme would probably now be dropped; I accept that.

The logging, the loadUrl call and returning true all stay as they are. In the test, I add a file: URL with "http:" embedded. It should return true and leave getLastLoadedUrl at the earlier https page, alongside the existing market: case.